When someone on the e-mail login form submits a malformed address such as "ann@", no dialog explains what is wrong; the fields are cleared silently. The user should see the invalid-e-mail message so they understand why nothing happened and can correct the address.

In LoginPresenter2, showEmailError clears the view's fields, then works out an error label through the interactor depending on whether the address is empty or otherwise bad. Nothing on that path calls the view's showMessage, so the user gets no dialog. I want it to call showMessage with the existing registration_error_email string right after clearFields. That string is reused, not new. The view takes ids through AppResources.StringIds, which has no entry for it yet, so I add one there. I show one general message up front rather than a separate message for each branch. The label logic stays as it is, and one clear dialog covers both the empty and the malformed case.

In EmailLoginTest I submit "ann@" before the wrong-password attempt. The test waits until the dialog text equals registration_error_email, and then checks that the later wrong-password and successful logins still behave the same.